The machine status handler fills its model lookup and dispatches each sensor-change event using bare integers such as 0, 1, 302, 402, 403 and 602 to 606. Nobody can tell from reading it which signal or game mode a number means, and if the shared definitions of those indices ever change, this code silently drifts out of step. I want this class to use the project's existing named identifiers for the game modes and status indices. Behaviour must not change: each event still goes out under exactly the same index as today.

The behaviour class does two things with raw integers. In its setup it appends into messageHandlerSparseArray under keys 0 and 1, with 0 mapped to null (the idle state) and 1 mapped to the CatchDollGameModel instance. In the monitor-data parsing it compares each decoded bit against the value held in clawGameStatus, stores the new value, and calls dispatch with a literal index: 302 for the track-in-place signal, 402 for the push rod, 403 for the pull rod, 602 for doll present, 603 for doll taken away, 605 for the outside anti-trap, 604 for the inside anti-trap, and 606 for stuck doll. The surrounding log text, written in Chinese, and the variable names passed to dispatch are the only hints of what each number stands for.

The problem is readability and coupling, not wrong output. These indices are a contract with whatever consumes dispatch and with the code that reads the sparse array by mode. Keeping them as literals here means the meaning lives in two places, and a reader cannot check a call against its definition without hunting for it. The project already has a Model type holding mode identifiers and index constants on ClawGameStatus, so the right fix is to reference those: Model.LEISURE_MODEL and Model.CATCH_DOLL_MODEL for the sparse-array keys, and the ClawGameStatus.INDEX_* names for each dispatch. Introducing a fresh set of private constants in this class would only create a third copy of the same values, and switching to an enum would ripple into dispatch's signature and every listener, which is far more than this cleanup needs.

The main risk is a mismatch between a literal and the constant I put in its place. Before swapping, I need to confirm each constant's value: LEISURE_MODEL must be 0 and CATCH_DOLL_MODEL must be 1; INDEX_TRACK_MOTOR_PLACE must be 302; INDEX_ROD_PUSH_PLACE_INFO 402 and INDEX_ROD_PULL_PLACE_INFO 403; INDEX_CHECK_DOLL_EXIT 602 and INDEX_CHECK_DOLL_TAKE_AWAY 603. The anti-trap pair needs extra care because the code handles the outside sensor first with 605 and the inside one second with 604, so the order of the calls does not match the order of the numbers. INDEX_CHECK_ANTI_TRAP_OUTSIDE must equal 605 and INDEX_CHECK_ANTI_TRAP_INSIDE must equal 604, and INDEX_CHECK_DOLL_STUCK must equal 606. If any of these differs from the literal, the substitution would reroute an event and I should stop and look at the definition rather than paper over it.

Only one import is needed: Model, alongside the existing ClawGameStatus import. Nothing else in the parsing logic changes. The bit masks, the comparisons against clawGameStatus, which branches set isPublish, and the log strings all stay as they are. I am leaving dispatch's signature alone, and the way handlers are looked up from the sparse array elsewhere stays as it is too. Other places in the project may still use the same bare numbers. Those probably deserve the same treatment, but that is separate work.

Because the values are compile-time constants, the compiled behaviour should match exactly, as long as the checks above hold. The remaining subtlety is that append on a sparse array expects keys in ascending order for the fast path. Since LEISURE_MODEL is 0 and CATCH_DOLL_MODEL is 1, and they are appended in that order, this holds.

A test should lock down the mapping itself. It should assert the numeric values of the Model and ClawGameStatus constants this class relies on, so a future edit to those definitions fails loudly. It should also feed crafted monitor data in which each signal flips, then check that dispatch receives the expected index and value for each one. The two anti-trap bits, 0x20 and 0x40 of monitorData[11], deserve a dedicated case to confirm they reach the outside and inside indices respectively and are not crossed.